When a user leaves an auth screen, or the app closes it, while a network request is still pending, the app should stay up. This covers backing out of sign-up after it asks for provinces, and the auth activity being destroyed after the OTP code is sent for sign-up. When the late answer arrives it should be handled quietly, with no crash and no navigation from a dead screen. A completed sign-up should still save the token so the user ends up signed in. Today these paths are not guarded or tested, so a slow network can crash the app.

In the sign-up test the activity is built once with Robolectric.buildActivity(ActivityAuth).setup().get() and kept as a lazy value. That gives me the activity but not its controller, so I can't drive it through pause, stop and destroy. I'll keep the controller in a lazy `auth` and turn `activity` into a getter over `auth.get()`. Existing tests read `activity` exactly as before, and the new test can call `auth.pause().stop().destroy()` while a request is pending.

The failure I want to cover is a callback that lands after its fragment or activity is gone. The fix belongs in the signup and OTP handling and in the other auth, profile and page screens, probably as lifecycle checks before any view or navigation call, so those files need a look too. The test uses the shared beforeTheAnswers and asked helpers to hold the server's reply. First it fills in the phone, taps btnSignUp, waits for "/province/all", presses back and idles the main looper. It then asserts that FragmentLogin is shown, which pins down that the late province answer doesn't pull the user back. Second, it runs a full sign-up, enters the code, taps btnLogin and waits for "/user/signup". It destroys the activity before the answer arrives.

The edge case is that "keeps the app up" must not become "drops the result". The saved token has to survive the screen going away, while UI work must not run. So the test waits until the "token" preference is non-empty and asserts that nextStarted() is null, meaning no ActivityMain is launched from a destroyed activity. That split between persisting data and skipping navigation is what the production change has to respect.